AppLockPreferencesActivity still uses the old injection entry point and the old `startActivity` extras callback style. Other activities have already moved to the app's presenter component and the receiver-style intent block. This screen should be aligned with them so the migration stays consistent and the code keeps compiling.

Right now AppLockPreferencesActivity injects through `baseApp.appComponent.inject(this)`. In both `launchPinLock` and `navigateEnablePin` it launches PinLockManageActivity with a lambda that takes the intent as `it`. The other activities are moving to `app.presenterComponent` with a dedicated per-activity method, like `injectVerifyActivity` and `injectLoginActivity`. Their `startActivity` block now treats the intent as the receiver, so extras are set with a bare `putExtra`. If this screen is left behind, it probably won't compile once the old helper and the generic `inject` are gone. I'll switch injection to `app.presenterComponent.injectAppLockPreferencesActivity(this)` and drop the `it.` prefix in both launches.

The "type" extra values stay the same: the passed-in type and "enable_pin". PinLockManageActivity should therefore pick the same flow. The presenter component still needs a look to confirm it declares `injectAppLockPreferencesActivity`. `createPresenter` should also be checked to make sure it still resolves. A test should assert that the launched intent carries the expected "type" extra.